The widget composables pass around a composer through an opaque wrapper (`s.j.of(currentComposer)`). They also build section-card content with an unclear helper (`z.f_2.b`). These obscure types make the widget code hard to read and maintain, and they diverge from the standard Compose runtime API. The widget code should use the real `Composer` and the standard composable-lambda construction everywhere, with unchanged widget behaviour.

Today `Content` in `BrlWidget` wraps `currentComposer` with `s.j.of(...)` and hands the result both to `sectionCard` and to `z.f_2.b(composer, 0, body)`, which produces the card's content lambda. The habit-group column does the same when it invokes `TaskColumnContent`. Other code is moving to the real runtime types: `WidgetSections` now takes `Composer` and calls `startRestartGroup`, `changed` and `rememberedValue` where it used single-letter methods before. A wrapper object therefore no longer matches what the callee expects. I pass `currentComposer` directly, and I replace `z.f_2.b` with `composableLambda(composer, key, true, block)`, which probably mirrors its role, keeping the key of 0. I could keep an adapter that unwraps at the boundary, but that just preserves the indirection.

The same substitution is needed in `TodayGlanceWidget` and `TodayWidgetVariant`, including the nonzero key there, and in any remaining callers of `s.j` or `z.f_2`. Those still need a search. A test should render each widget and confirm the section card and habit rows still appear with their content intact.